The team stats screen offers no way to reach package purchasing, and the main navigation graph has no destinations for buying packages or viewing package orders. Any team member viewing team stats should be able to open the purchase screen and return with back.

Today `MainNavGraph` builds `TeamStatsScreen` with `onNavigateBack`, which pops the back stack, and `onNavigateToManage`. The latter is a lambda to `Screen.TeamCenter.route` only when `isTeamManager` is true, and null otherwise. Nothing in the graph leads to a packages screen. So I need to register entries for the routes "packages_purchase" and "packages_orders". Each renders its screen through the small `PackagesPurchaseRoute` or `PackagesOrdersRoute` wrapper, which takes the `NavHostController` and passes a remembered `PopBackAction` as back. I also give `TeamStatsScreen` an `onPackagesClick` that navigates to "packages_purchase".

Unlike manage, the packages action is not gated on `isTeamManager`; every viewer gets it. `TeamStatsScreen` needs a matching `onPackagesClick` parameter and a control that calls it. The route string at the call site must match the string the destination is registered under, or navigation throws at runtime. A test should pin down three things: the click lands on the purchase destination, back returns to team stats, and non-managers also get the action.